The search presenter's request chains call operators through short names (j6, j4, x0, e6) and use a scheduler called Schedulers.d(). It is hard to tell which thread the search runs on, where results arrive, or when the lifecycle binding applies. I want these chains written with the standard RxJava operator names so they read like ordinary RxJava and can be maintained safely. Their behaviour must not change.

Today doSearchSuccess calls searchSHlcList on ShuttleApi's search API and chains j6(Schedulers.d()), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and e6 with a Consumer. queryHistoryAddress uses the same j6/j4/e6 shape with Schedulers.io() and AndroidSchedulers.mainThread(). From where each call sits in the chain, j6 is probably subscribeOn, j4 observeOn, x0 compose and e6 subscribe. Schedulers.d() probably means the IO scheduler, since the history query uses io() in the same slot. The sibling presenters (AppointBus, SchoolSearch, Travel) use the same pattern and are probably getting the same rename, so this file should match them. I'll write subscribeOn(Schedulers.io()), observeOn, compose and subscribe.

The rename must keep behaviour exactly as it is. Search results still go through the paused-handler scheduler, and the history query still goes to the main thread. The history query stays unbound to ON_DESTROY, as its comment says, so I won't add a compose there. Neither chain here has a v4 or n4 call, so no backpressure operator is needed, unlike some siblings. Consumer bodies stay untouched. To test: the project must compile, and a search result should reach the view through the handler scheduler. A destroy event should cancel a pending search but not the history load.